After choosing a village for recycling, the station screen should show the account's QR code. Right now, once the village picker returns its block, nothing confirms that the QR code dialog opens or that it holds a generated image. A regression here would go unnoticed, even though a resident presents this code at the station. The old recycling screens test should cover that last step too.

The existing test in OldRecyclingScreensTest walks through the village picker. It waits for the picker to finish, then checks RESULT_OK and the "翠苑一区" BLOCK_NAME extra. It stops there and never hands that result back to the recycle screen. So whatever the station screen does with the chosen block, including showing the user's QR code, goes untested. Under Robolectric the picker's result doesn't reach the caller by itself. I'll call recycle.onActivityResult directly with request code 3 and the picker's own result intent, so the data is exactly what the real screen would get. Request code 3 is probably the one the recycle screen uses to launch the picker, and I still need to confirm that.

Next I'll take ShadowDialog.getLatestDialog() and assert that it is showing. Showing isn't enough, because an empty dialog would pass. So I also look up the ImageView with id imgCode and assert its drawable is non-null, which means a code image was actually produced. This needs imports for Dialog, ImageView, ShadowDialog and assertNotNull.